The shared application state has misleading field and accessor names. The flag that a screen-off receiver sets and an unlock receiver clears is called "sound enabled", and the saved music volume sits in fields called volume and scaleX. Readers of the unlock handlers get the wrong idea of what they check and restore. The names should say what the values mean, with behaviour unchanged.

In SplashUserPresentReceiver, the unlock path runs only while getSoundEnabled() returns true. It sets volumeMuted to false and volumeFading to true, then clears the flag with setSoundEnabled(false). If music is enabled, it reads getVolume() into SplashScreen.volume, passes that to setScaleX, and applies it to musicPlayer. The comment already calls this value SplashScreenOffReceiver's flag, not a sound setting. getVolume also holds the volume saved before muting, and scaleX holds the current music level. In GlobalVariables every one of these fields is static, so each name is read the same way everywhere. That makes the misleading names costly.

I am renaming the flag and volume fields and their accessors to screenOffPending, savedMusicVolume and musicVolume. I am also renaming the other fields in GlobalVariables that are misnamed. Adding comments would leave the names still wrong. Every caller has to move in the same step, or the build breaks. That covers the Game, Help, Menu and general UserPresentReceivers, and probably the matching screen-off receivers and settings code, which still need checking. A test should pin down that the screen-off-then-unlock cycle still restores the saved volume exactly once, and that an unlock with no earlier screen-off changes nothing.